In LivePageViewModelV2, the suspend wrappers bookLive and unBookLive name their continuation parameter "coo". The name is cryptic and makes the callback-to-coroutine bridging harder to read. The parameter should have a clear, descriptive name, and behaviour must not change.

Both bookLive and unBookLive wrap a callback-based repository call (startLive or stopLive) in suspendCoroutine. Each passes an anonymous ResultCallback whose callback method resumes the coroutine with the Result2<EmptyResult> it receives. The lambda parameter for the continuation is called "coo". It is unclear what that stands for, and it hides the fact that this is the Continuation being resumed.

I'll rename it to "continuation" in both functions, since that is the conventional name and says exactly what it is. This is purely local to each lambda. Nothing outside the function refers to it, and the public signatures and return types stay the same, so no callers need updating. I'm keeping the resume(result) calls as they are rather than restructuring the functions. A rename needs no new test. Existing behaviour, where the suspend call returns whatever result the repository hands to the callback, should still hold, and the project only needs to compile.